The CeoMetricsModel row model for the CEO dashboard metrics card uses short, unclear names where it touches the Epoxy library: the two visibility listener types, the holder factory, the default layout method, the mutation check in every setter, the add-to-controller hook and unbind. These names do not match the Epoxy API that the rest of the file already uses, so the class is hard to read and hard to check against its superclass. It should use Epoxy's real names throughout, with behaviour unchanged. The same cleanup is going through the sibling dashboard and policy models.

Right now CeoMetricsModel mixes two vocabularies. Its imports already name OnModelBoundListener and OnModelUnboundListener properly. But the two visibility listener fields are typed as q0 and r0, and the overrides are called F6, h6, b6 and A6. Every with-setter also starts with a call to u6. None of this tells a reader what is happening. Because these are overrides of EpoxyModel methods, the file is only correct if each short name really is the superclass method it claims to override. I can't confirm that by reading it.

I am mapping each name by what its body does, not by the letter. F6 returns a new DashboardLogsModel.LogsHolder, so it is createNewHolder. h6 returns the dashboard_ceo_site_metrics_item layout id, so it is getDefaultLayout. u6 runs before every field assignment in the builders, which is Epoxy's onMutation guard. b6 calls super and then c6, which is the addTo then addWithDebugValidation pair. A6 takes the holder and then notifies unboundListener, so it is unbind. For the visibility listeners I go by the field names: the field visibilityStateChangedListener gets OnModelVisibilityStateChangedListener, and visibilityChangedListener gets OnModelVisibilityChangedListener. This matters because in TemplateModel the same short letter sits on the other listener field. A blind letter-for-letter swap across files would give some fields the wrong type.

I considered leaving the short names and adding a comment beside each one. That is worse. Java has no type aliases, and a comment would drift from the code. Using the real names lets the @Override annotations and the compiler check every mapping against the Epoxy superclass, which a comment cannot do.

Behaviour has to stay exactly as it is, including the odd parts. withUserNum writes userCount, while withUserActiveNum writes userMax. withDoorPer, withWifiPer, withVpnPer and withAppPer write the matching max fields. The existing comments call out these mismatches and ask that toString labels follow the setter names. I am not touching them here. withCallBack still calls onMutation first and then super.setListener. unbind keeps its order: the parent unbind runs before the unbound listener is told, as the inline comment says. addTo keeps calling super before the debug-validation step. Each setter keeps onMutation as its first statement, so changing a model after it has been added is still caught.

The parts of this file I am not editing still need a look for leftover short names: the bind handling, the visibility callbacks, equals, hashCode and reset. If any remain they will fail to compile once the imports change, since q0 and r0 are no longer imported. The sibling models need the same pass. CeoSiteModel has the same listener fields, and its setters use the same mutation call. TemplateModel and SelectHolidayGroupModel also have their listener types and the GeneratedModel interface to fix. In those files I want to read the post-bind handling and the id setters closely, rather than assume each rename is one-to-one.

For tests, a clean compile is the first guard, because every @Override now names a real Epoxy method. Beyond that, a test should build the model through its setters, add it to a controller, and then call a setter. That should raise Epoxy's mutation error, which shows onMutation is actually wired. Another test should confirm getDefaultLayout returns the metrics item layout and createNewHolder returns a LogsHolder. A third should confirm that unbind runs the parent unbind and then calls onModelUnbound with this model and holder. It is also worth pinning the current field mapping: withUserActiveNum lands in userMax and withDoorPer in doorMax, so a later cleanup cannot quietly change which value the card shows.